On the "want to see" film list, coming back to the screen re-requests data, but it asks for whatever page paging had reached instead of starting over. If the first page then comes back empty, for example because the user removed every film elsewhere, the old entries stay on screen and the count stays visible. Returning should reload from the first page, and an empty first page should show the empty state.

Right now onResume calls requestData on every resume after the first, but it leaves pageIndex alone. The request can therefore be for page 3 while the list holds pages 1 and 2. Refresh is the only thing that resets pageIndex to 1. onFilmListLoaded shows the empty state only when films.size() is 0. If the list already holds entries, an empty or failed response is read as the end of paging, and stale films stay visible. So I'll reset pageIndex to 1 in onResume, next to the firstResume check, so the reload starts from the top.

In the "no data" branch, I'll treat pageIndex == 1 the same as an empty list. A page-1 answer with nothing in it means there are no films at all, so I'll clear films, call notifyDataSetChanged on the adapter, and hide mNumTv before showing ModifyTxtColorEmptyCallback. I'll update the two Javadoc comments to match. The non-empty page-1 path probably also needs a look, to confirm it replaces the list rather than appending to it after a resume. A test should cover two cases: a resume after paging whose empty page-1 response ends in the empty state with the count hidden, and an empty response on a later page that still just marks the end of paging.